The application helper method that returns the system's short date pattern is named getSystemLocale, so every reader expects a Locale and misreads what the date code does. It should be renamed to say that it returns a date pattern string, and every caller and test should be updated to match.

In isLoggedApplication, getSystemLocale asks DateFormat for a SHORT date instance under the system configuration locale, casts it to SimpleDateFormat and returns its pattern. It never returns a Locale. Every caller passes the result straight into new SimpleDateFormat. That happens in TransferActivity, EditTransferActivity, EditExpenseActivity, MainActivity, LogActivity, AnalysisActivity, ChartActivity, DateSelectorActivity and ReportActivity. Several of these rely on formatting and parsing the date button text with the same pattern. I am renaming the method to getSystemDatePattern rather than changing it to return a real Locale, because every caller wants the pattern. Returning a Locale would push the DateFormat lookup into each caller.

Behaviour must stay exactly the same. This is a pure rename. I also need to update the comments that mention the old name, in TransferActivity and ReportActivity. RecordsJobsTest builds its expected button text by calling the method on the application, so it must call the new name. Its assertion then keeps pinning down that the date button shows the system short pattern. Other files probably reference the method too and need a search.